Binding a phone after QQ login, and registering by phone, should only accept the code that was actually sent. Today the fixed code "112233" also gets through. A bind with a referee mobile that belongs to nobody should stop with "您的推荐人不存在" and leave no account behind. Instead the screen can carry on, and its progress indicator may never close. A QQ user with no avatar should still get the pay password and referee they typed saved on the new account. The account tests need to cover all of this so the behaviour stays fixed.

In AccountJobsTest, both the phone-register test and the QQ bind test type the code that `sendCode` returns and go straight through. That only proves the happy path. On the BandPhoneActivity side, the code check in `onLogin` accepts the sent code or "112233", so a test that always uses the real code never notices the fixed one. The referee lookup before registering has an empty `onFailure`, and the "referee does not exist" branch only toasts. From the code alone I can't tell whether registration still goes ahead or whether the progress HUD is ever cancelled. After loading member info, the activity also sleeps 1500 ms on the UI thread and then updates the referee row. It does this before the nested `member_getinfo` answer has arrived.

The fix in BandPhoneActivity is to drop the "112233" alternative and keep only the sent code. The referee lookup should show `mZProgressHUD` first, cancel it with "链接超时！" on failure, and cancel it with the toast when the referee is missing. It should call `register()` only when an ID comes back. The referee row update becomes a `showReferee` runnable that both callbacks of the nested lookup post, with no sleep. The register test now expects "112233" to be refused too. So PhoneRegisterActivity probably carries the same shortcut, and I still need to check it and remove it there as well.

In the tests, I want the rejection proved on the same screen that later succeeds. In the register test I keep the sent code in a local, type "112233", and tap `onRegisterInfo`. I wait for "请输入正确的验证码", then type the real code and continue. Doing both steps in one flow shows that the refusal comes from the value of the code, not from some other missing field.

The QQ bind test gets the same code step, then a referee of "13900000499", which is nobody's mobile. After tapping `onLogin` it should see "您的推荐人不存在". It should also show that nothing else happened. I read `mZProgressHUD` by reflection and wait until it is no longer showing, which catches a HUD left spinning. I assert that no activity was started. I also call `member_getinfo` for "13900000402" and expect "fail", so no half-made account exists. Then I switch to the real referee and finish. I capture the referee's id from `member` so I can assert that the new account's `introducerid` equals it. That ties the referee field to the stored record, not just to a toast-free run.

The avatar-less path gets its own test. It builds BandPhoneActivity directly from an intent with only "code" and "nickname" extras, so there is no `headImgBase64`. That register branch probably builds its parameters separately from the avatar branch, and I need to confirm it sends the pay password and referee. The test checks `introducerid` and proves the pay password by calling `member_modify_passwordpay` with "444444" as both old and new, expecting "success". That is the only outside check of the pay password that doesn't depend on the UI.

The edge cases are the slow or failing network on the referee lookup, which now closes the HUD, and a referee row that must update whenever the nested lookup ends, whether it succeeds or fails. I need `Dialog`, `assertNull`, and `ReflectionHelpers` for the field read. The waits must use `waitFor` rather than fixed sleeps, because the callbacks arrive off the main thread.